The Currency model exposes its fields only directly, so code that reads a currency's code, name, time, rate, volatility, direction or base unit has no accessors to use. Add read access to these values so callers such as the rate list can rely on it.

Currency today has fields for code, name, datetime, rate, volatility, volatilityPercent, isIncreasing and baseCurrency, and it has a toString that goes through StringAppender. It has no getters. The rate adapter reads currency.code, currency.rate and currency.isIncreasing directly; it used to read type, price and priceIncreased. Other classes such as ChartStreamTransformer.Output and the adapter are getting plain accessors at the same time, so Currency should follow the same pattern of final getters returning the field as is.

I keep these getters trivial, with no copying or defaulting. Because isIncreasing is a nullable Boolean, its getter returns Boolean, not boolean, so a null ("direction unknown") passes through and the adapter's null check still means "no animation". I name that getter isIncreasing(), matching the field. A test should confirm each getter returns the value it was constructed with, including a null isIncreasing. The direct-field callers elsewhere still need a look.